The player store records each source's first prepared period under a key it builds from the Bitmovin source id and the playlist uid. That key does not match the one the period's tracks are stored under, so lookups fail. Sources must be keyed by the period's real combined id.

When the aggregator sees the first prepared period of a source, it dispatches `StoreActions.SourceAdded` with only the playlist half of the period id (`it.playlist`). The store then rebuilds a `CombinedPeriodId` from `MediaSourceId.Source(action.sourceId)` and that playlist id. The source half it builds is the Bitmovin source id string, but the real source-side period uid is probably something else. So the entry in `bitmovinSources.sources` does not line up with the key under which the period's tracks are kept, and any lookup from a track's period back to its source can miss.

I will not patch the guess in the reducer. The action will carry the whole `CombinedPeriodId` the aggregator already has, and the store will use it directly as the map key. The reducer no longer needs `MediaSourceId`. Any other code that builds `SourceAdded` still needs a look. The aggregator test should check that the map key is exactly the combined id from the prepared period, including its source-side uid (`MediaSourceId.Source(0)` there), and not one derived from the source id "src".